When a cash order is placed and the backend refuses it, the cash-pay screen gives no feedback. The progress dialog stays up and the place-order button stays hidden. A network failure shows a misleading "no record found" message and also leaves the button hidden. An answer that arrives after the screen is gone can crash the app. The user should get their button back with a clear "something went wrong" message. If the screen has already gone away, a late answer should be ignored quietly.

Today onResponse in the Retrofit callback in CashPayFragment only handles a successful response. It dismisses progressDialog and shows the thank-you dialog. For a non-successful response it does nothing, so the spinner stays and addadresscashpay is never made visible again, which leaves the user stuck. onFailure dismisses the dialog but toasts "no record found" and leaves the button hidden. Both callbacks also use getContext(), which is null once the fragment has been detached, for example after the activity is recreated while the request is in flight.

I'll return early from both callbacks when getContext() is null. The order itself is still placed on the server. In the error branch and in onFailure I'll dismiss the dialog, restore addadresscashpay and toast "something went wrong". Tests should check that a refused order and a network failure both bring the button back with that toast and no open dialog. They should also check that recreating the activity mid-request still places the order and lands on MainFragment without a crash.